The get-config suspend sample prints the app and SDK versions swapped. The "app version" line shows the SDK version and the "sdk version" line shows the app version, for both Renbeza and the POS descriptor. This misleads anyone reading the sample output or copying it. Each label should show its own value.

In GetConfigCallSuspendSamples, the sample logs the Renbeza descriptor and the POS descriptor taken from client.clientManager.descriptor. For each one, the "app version" log line is passed the descriptor's sdk field and the "sdk version" line is passed its app field. The format strings are fine; only the arguments are crossed, so the fix is to pass app to the app line and sdk to the sdk line. I'm keeping the label order as it is rather than reordering the labels to match the old arguments, because app-then-sdk reads naturally and follows the app id line above it.

The descriptor and compatibility lines that follow stay as they are. The related changes elsewhere probably include the same swap in sibling samples, such as a non-suspend variant, and I still need to check those. A test is hardly needed for a sample. If one exists, it should check that each labelled line prints the matching field.